When the KYC document progress dialog moves from step 1 to step 2 quickly, the app can crash. Step 1's delayed update of the parent dialog's tip and animation still runs after step 1 has been replaced. The flow should continue to step 2 without crashing.

In okIdVerify, step 1 posts a runnable to the main looper with a 200 ms delay. That runnable calls requireParentFragment() three times, casts the result to KycDocProgressDialog, and sets the tip text view and progress animation. If step 2 replaces this fragment within those 200 ms, the fragment is detached when the runnable fires. requireParentFragment() then throws, probably an IllegalStateException, and the app crashes.

The smallest fix is to return early from the runnable when isAdded is false. This keeps the existing delay and behaviour for the normal case. I could instead keep the Handler and remove its callbacks in onDestroyView, but that means storing the Runnable in a field and covering every teardown path. A guard inside the runnable covers all of those paths in one line. The comment should also say that the update is skipped once step 2 has taken over. A test should check that replacing step 1 with step 2 within 200 ms of okIdVerify does not crash, and that without a replacement the tip and animation still update.